The card components for rules, tasks and punishments each take differently named parameters for the same concepts. Some say `rule`, `task` or `punishment` for the item, and the flags and callbacks vary too (`selected`/`isSelected`, `onCardPressed`/`onSelect`/`onClick`, `attachmentUrls`/`mediaUrls`). This makes call sites inconsistent and easy to get wrong. The cards should share one naming scheme so every list item calls them the same way.

Right now `PunishmentItem` is a private class whose `invoke` draws an `EdictaPunishmentCard`. It passes `punishment`, `showStatus = true`, `attachmentUrls` and `onSelect`. The rule and task cards already take or are moving to `item`, `isSelected`, `showPhotos`, `photoUrls` and `onClick`, so the punishment card signature is changing to match. This call site has to follow: `item = punishment`, `showPhotos = true`, `photoUrls` and `onClick`.

The URL choice does not change. It still picks proof for REVIEW, APPROVED, CLOSED and REJECTED and `attachmentUrls` otherwise. The callback still always sends `punishment.id`, so tapping a selected punishment reselects it rather than clearing it. I am also making the class internal, like `PunishmentTemplateItem` and the rule item classes, so tests and sibling files can reach it. Renaming only the call sites would miss the real mismatch, so the card's own parameters must change too. Any other callers of `EdictaPunishmentCard` probably need a look. A test should pin down which URLs reach the card for each status, and that a tap always passes the punishment's id.